Toolbar show/hide code, and view-visibility code across the app, passes raw integers (0, 4, 8) to setVisibility and compares getVisibility against 0. Readers need explanatory comments to decode them. These calls should read as the named View visibility states, with no change in behaviour.

In ToolbarActionBar, f() hides the toolbar view by calling setVisibility(8), and C() shows it with setVisibility(0). h() reports visibility by checking whether getVisibility() equals 0. Comments next to each call explain that 8 means GONE and 0 means VISIBLE, which shows the literals are not readable on their own. I replace them with View.GONE and View.VISIBLE, which have those same values, so behaviour does not change. The existing comments become redundant, and I'll probably trim them when convenient. View is already used for the local in h(), so it is probably imported already, but I'll confirm that.

I'm not wrapping these calls in a helper. The named constants are the standard idiom and are enough. The same literal-to-constant cleanup applies in other classes, such as LibraryViewUtils, the adapters, WebPageClient and MarketingLoader. Some of those files need an android.view.View import. Existing tests should pass unchanged, since the values are identical. One test worth keeping: h() is true only when the view is VISIBLE and false for both INVISIBLE and GONE.